At launch the app has no way to prepare its data. The launch-preparing logic receives its dependencies but offers nothing to call, so the chain's settings and clubs are never fetched or stored. The splash screen needs a single call that loads the settings, then the clubs, stores both, and signals once when done. When the server reports no change, the stored data should stay as it is.

Today `LaunchPreparingLogicImpl` only accepts its constructor arguments and implements an interface with no methods. I am giving `LaunchPreparingLogic` a `prepare()` that returns an `Observable<Unit>`. It first calls `franchiseLogic.updateSettings()`, then flatMaps into `serverApi.getClubs()`, then into `clubLogic.saveClubs(...)`, maps the result to Unit and applies `handleThreads()`, which is probably an existing scheduler helper. Only `serverApi`, `clubLogic` and `franchiseLogic` become properties. The other arguments stay unused, so the `@Suppress` stays. I chain the steps one after another rather than zipping them, because the settings should be in place before the clubs.

I could write the clubs through `db` directly, but `ClubLogic` is the better home. It also refreshes the default club's title in `ClubPrefs`, and that belongs with the clubs. The interfaces, `FranchiseLogicImpl`, `ClubLogicImpl` and two new `ServerApi` endpoints change alongside.

Edge case: a 304 or empty answer has a null `result`, and `orEmpty()` turns that into nothing saved, so the stored clubs stay. An error in the settings step aborts the whole chain. A test should pin down the call order, a single emission, and that a null clubs result leaves the database untouched.